The main activity has accumulated readability noise that makes it harder to maintain. Some names mislead. In the list adapter, the flag for whether a saved row was created after the latest draw is called "isOld", which says the opposite of what it means. Others are cryptic, such as "nNativeAd", "RndStoper" and "arrayAdapter" for a cursor adapter. There are also redundant casts on view lookups, a static constant read through an instance, and a magic API level number. These should be cleaned up without any change in behaviour, so the next person can read the list-colouring and ad logic correctly.

The activity works, but several spots read wrongly. The worst is in the cursor adapter's bind logic. It compares the row's "credate" column, held in a local called lotdate, against drawDate with compareTo and stores the result in a variable named isOld. Every branch then uses "isOld > 0" to choose the newer-row styling. Those are rows created after the draw, which get the plain colours and white text, and the "◇" marker that replaces the rank. So the name says the opposite of what the value means, and anyone touching the many ball-colouring branches has to translate it in their head each time. I want to rename the local to credate, since that is the column it reads, and the result to afterDraw. The comparison and the "> 0" tests stay exactly as they are. A zero result, for a row created on the draw date, still counts as not newer.

The fab click handler has a similar tangle. It declares RndStoper as 0 and then assigns nextInt(2) + RndStoper + 2, which is just nextInt(2) + 2, giving a threshold of 2 or 3 drawn on every click. I'll collapse it into one local called threshold and keep "count >= threshold" unchanged. The surrounding comment already describes the 2-or-3 behaviour and how the counter resets, so it stays accurate.

In the native ad load callback the parameter nNativeAd sits next to the field nativeAd, a one-letter difference that is easy to misread. Renaming it to ad keeps the destroy-if-gone path, the destroy of the previous field value, the assignment and the populateNativeAd call clearly separate. The API check there uses a literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and names the release where isDestroyed appeared, which the comment already mentions. In populateNativeAd the extra parentheses around adView.getIconView() do nothing, so I'll drop them. The ImageView cast on the icon view is needed for setImageDrawable, so it stays.

In the previous-Saturday calculation, newCal.DAY_OF_WEEK reads a static constant through an instance. Calendar.DAY_OF_WEEK is the same field, so the call's behaviour does not change, including its dependence on the locale's first day of the week.

The remaining changes are mechanical. findViewById is generic in current AndroidX and platform APIs, so the casts to ListView, Toolbar, FloatingActionButton, DrawerLayout, NavigationView and RadioGroup are redundant and I'll remove them. The ActionBarDrawerToggle is declared null and then assigned, so I'll fold that into a single initialisation. The cursor adapter local in reloadList becomes adapter, since it is not an array adapter. I'm deliberately leaving the casts inside the adapter's bind method alone, such as the TextView and RelativeLayout lookups on view. This keeps the edit focused. The duplicated per-ball branches also stay as they are, because restructuring them would risk changing visible styling, and this pass is meant to preserve behaviour.

None of this should alter what users see, so the check is a regression one. Rows created before, on and after the draw date should keep their backgrounds, ball colours, text colours and rank or "◇" marker. The interstitial should still appear after two or three fab clicks once an ad is held. A native ad arriving during finish or a configuration change should still be destroyed rather than attached. The drawer toggle and navigation should still work. A unit test around the date comparison could pin down that equal dates are treated as not after the draw.